The AdMarvel listener callbacks in this activity, and the matching ones in BadgesActivity, take parameters with opaque names: `a`, `arg2`, `arg3`. Anyone reading the code has to look at the type to work out what each argument is. The error log in the failed-interstitial callback builds its message from `arg3`, which says nothing about what is being printed. These parameters should have names that describe what they hold. Behaviour must stay exactly as it is. The point is to make the ad-handling code easier to read and maintain.

The callbacks work correctly today. `onAdMarvelVideoActivityLaunched` and `onAdmarvelActivityLaunched` store the launched activity in `adMarvelVideoActivity` and `adMarvelActivity`. `onFailedToReceiveInterstitialAd` logs the error code and the reason. `onReceiveInterstitialAd` passes the ad straight to `adMarvelInterstitialAds.displayInterstitial`. The only problem is the parameter names. Single letters and `argN` placeholders hide what each value is, and `arg3.toString()` in a log message reads poorly.

I rename only what is unclear. The video activity becomes `videoActivity`, the regular one becomes `activity`, the failure reason becomes `errorReason`, and the received ad becomes `adMarvelAd`. Every use inside each body is updated to match. `errorCode`, `publisherId` and `sdkAdNetwork` are already clear, so they stay. `arg0` in the failure callback is never used in the body, and I leave it alone for now. I keep the new names distinct from the fields `adMarvelActivity` and `adMarvelVideoActivity`, so the assignments never shadow the fields. Had I named a parameter after its field, the assignment would write the parameter to itself and the field would silently stay unset.

Parameter names are not part of a Java method's signature, so overriding the SDK listener interfaces is unaffected. The same launch callbacks in BadgesActivity get the same treatment so the two classes read alike. There is no behaviour change to test. The code only needs to compile, and both launch callbacks should still record the activity so the later finish logic can find it.